The charger map presenter is still written against an older set of repositories, use cases, trackers and navigator calls. It no longer lines up with what the e-mobility SDK component provides, so the fragment, and a test harness against the stub back end, cannot build the presenter from that component. The presenter needs to run on the component's own types. Two behaviours also need fixing. A failed charge-point load should show the "no results" message instead of breaking the stream. While the user is logged in, the stampcard title should keep updating rather than being read once.

The presenter imports `ChargingRepository`, `IsUserLoggedInUseCase`, `NearbyChargePointFilter` and `StampcardFlowSource` from packages that the SDK component does not expose. The fragment is moving to `ChargeLogRepository`, `ObserveLoginStateUseCase`, `NearbyStoreFinder` and the status flow source. I keep the old names as import aliases. That way the constructor signature and field names stay put and the fragment only has to hand over different objects. I prefer this to renaming every property through the class, because it keeps the change to call sites only.

Most of the work is following the method names on the new types. The trackers now use `tracker` and `tracker2` where both used `trackEvent`. The event names and key/value pairs stay exactly as they are. `trackNearbyTap` takes `favorite`, `distance`, `position` and `tenant`, and `trackFavoriteTap` takes `distance`, `position` and `tenant`, instead of the old parameter names. I keep the same values going in, including the +1 on displayPosition. The navigator has no `openScanner`, so `openNavigation` and `onScanClicked` call `navigateToScreenC(false, Navigator.AnimationMode.PUSH)`. That matches how the connector handler now passes an explicit PUSH animation. The details request becomes `cancelReservation` on the repository, and the `onSuccess`/`onFailure` fold around it stays as it is. For filter storage, `getCurrent` becomes `getLatestLog` and `fetchCurrent` becomes `fetchLogs`. A failed read still falls back to `defaultFilter`, which turns filtering off. `MinimumPower` exposes `kilowatts` instead of `value`, and the survey setter is called as `reset(false)`.

Two changes affect behaviour, not just names. The charge-points use case now returns results through `observeCurrentChargePointsFlow(skipCache)` instead of bare lists. I fold each emission. On success, chargePoints is updated and the list is built as before. On failure, I emit `ChargersViewState.ErrorAndEmptyData` with the error and the "emobility_chargermap_noresultstext" literal. I considered letting the exception propagate out of `collect`, but that ends the collection. A failure also must not wipe the cached chargePoints, so only the success branch writes to it. The `emitAndContinue { findNearestChargePoint() }` step still runs for every emission, error or not. The nearest-point check is guarded by `chargePoints.isNotEmpty()`, so this is harmless.

The second change is the login label. Today `loggedInFlow` maps each login value to `getStampcardUseCase().cardTitle()`, which reads the title once per login change. The status source now gives a flow. I switch to `flatMapLatest`: when logged in it follows `MappedFlow(getStampcardUseCase())`, and when logged out it emits `flowOf` the "emobility_usersettings_login" literal. `flatMapLatest` matters here. When the user logs out, the inner title flow is cancelled, so a late title cannot overwrite the login label. I should check whether the module needs an opt-in for this operator.

Beyond the presenter, the fragment has to build these dependencies from `getEmobilityComponent` rather than the old `ComponentHolder` wiring. The connector handler moves to `showConnectorDetails` with the renamed `Connector` fields. Other callers of the old use case names probably still need a look.

The new Robolectric test builds the presenter the way the fragment does, with a recording `Navigator` proxy. It should check four things. A scan click records `navigateToScreenC`. A logged-out user sees the login literal. A stubbed load failure produces `ErrorAndEmptyData` with the no-results text and leaves the cached list untouched. A stored minimum-power filter excludes chargers whose max rating is below the kilowatt value.